The ad-scheduling code in AdManager uses names that hide what the values are. The stored video-ad show count is held in a variable named like a getter. In the ad-origin parsing, two cryptic names stand for the origin string's length without underscores and for how many underscores it contains. Anyone reading the logs or the parsing loop has to work out what these mean. The names should say plainly what they hold. This is part of a wider naming cleanup across the project. Ad display decisions, log output and parsing results must not change.

In AdManager, three methods that decide whether an ad may show follow the same pattern. They read the last show time for the page, compute `diffTime`, read `ADConstants.AD_VIDEO_SHOW_COUNT` into a local called `getCounts`, read `AD_VIDEO_LAST_SHOW`, and compute `canShow` from `AD_VIDEO_SHOW_TIMES`. The count feeds only the log line about the interval and number of watched video ads. It plays no part in the show/no-show condition. The name `getCounts` reads like a method call, not a value, and does not say which count it is. I want `videoCount`, which matches the preference key and sits naturally next to `videoLastOrigin`.

The origin-parsing method has a worse problem. It takes `bean.getAd_origin()`, strips underscores, and stores that length in `kg`. It then stores `origin.length() - kg` in `number`, which is the number of underscores. The loop runs from 0 while `i <= number`, so it makes one pass per underscore-separated segment, that is, underscores plus one. Each pass takes the text after the last underscore and hands it to `AD.AdOrigin.valueOf`. Nothing in the names tells a reader any of this. I will rename them to `lengthWithoutUnderscores` and `underscores`, so the subtraction reads as counting separators and the inclusive bound reads as "one more segment than separators".

I could pull the repeated block in the three scheduling methods into a helper, or count underscores some other way. Both would change the structure, and the point here is only to make the existing logic readable without any risk to behavior. A rename keeps every expression and every comparison as it is. That includes the inclusive `<=` in the loop, the `<= 0` test in `canShow`, and the differing "需要显示吗" conditions. Each method keeps its own condition: the insert path checks `lastOriginTime > 0 && diffTime >= outTime && canShow`, one native path checks `diffTime >= outTime && canShow`, and the other checks only `diffTime >= outTime`. I am not touching those differences in this step, even though they deserve a separate look.

The edge cases to watch are ones where a rename could accidentally shadow or collide. `videoCount` must not already exist as a field or local in those methods. `underscores` must not clash with anything in the parsing method. The loop bound must stay inclusive. If it were made exclusive by mistake, the first segment of the origin would be dropped. Log text stays identical, since only the variable feeding the concatenation is renamed.

The same cleanup touches other files. In SmartView and Fragment1 the misspelled `resumepMediaRecorder` becomes `resumeMediaRecorder`, so MediaProjectionHelper has to change and every caller has to follow. `IsOppo` becomes `isOppo` to fit Java method naming, and any other callers of it still need a look. `initChannelPop` becomes `initToDesktopPop`, since it builds the countdown popup from `layout_todesktop`. These are private or local changes except the helper method and the public static `isOppo`, and the helper is probably the only one with callers spread across the project.

A test should pin down that behavior is unchanged. For the origin parser, an origin string with N underscores should yield N+1 passes, and probably N+1 entries, with the segments mapped through `AdOrigin.valueOf` in the same order as before. For the scheduling methods, a check with fixed preference values should give the same boolean results and the same log lines before and after.